The audio model screen still reaches into its view model through Java-style getter calls such as getWrapResp() and getRespInfo(), and it toggles the playback flags on each sound-training list item through fields named play and tryPlay. The view model and the list item model are moving to idiomatic Kotlin properties, with the boolean flags exposed in the is-prefixed form. The screen needs to follow that shape so the project builds again, and so that list refresh, deletion, voice preview, generation and playback indicators behave exactly as they do today.

Right now the activity subscribes to five LiveData streams on audioModelViewModel through explicit getter calls: getWrapResp for the list, getRespInfo, getVoiceRespInfo for the preview URL, getGenerateRespInfo, and getDeleteResp. It also flips playback state on the current item. In the voice-preview path, the prepared and completion listeners set tryPlay on currentSoundTrainListResp. In the direct-play path, they set play on soundTrainListResp. Each time, it then calls audioModelAdapter.update with the item's position so the row redraws.

The need comes from the surrounding types changing shape. The view model is probably being rewritten so the streams are plain Kotlin vals named wrapResp, respInfo, voiceRespInfo, generateRespInfo and deleteResp, with no getter methods to call. The list item model probably now declares its flags as isPlay and isTryPlay. Once that lands, the current call sites in this activity stop resolving. So the fix here is mechanical: use property access for the five streams and assign isPlay and isTryPlay inside the existing run blocks.

I considered keeping getter-style names on the view model with @JvmName or explicit get functions so this file could stay untouched. That would preserve an awkward Java-flavoured API in pure Kotlin code for no real benefit. I'd rather align the caller. For the flags I could ask for the model to keep play and tryPlay as names. But the is-prefix is what the model is adopting, and the adapter probably reads the same flags, so consistency across the model matters more than a smaller edit here.

Behaviour has to stay identical. The observers keep their null checks and "success" comparisons. The refresh listener still calls getAudioList, which stays a real function rather than a property, so it must not be renamed. Playback still starts in the prepared listener before the flag is set and the row updated. The preview path still uses safe calls on currentSoundTrainListResp, because it may be null when the listener fires. The direct-play path still uses the non-null soundTrainListResp. The position field used for update is untouched. I need to check that the adapter and any other reader of these flags are moved to isPlay and isTryPlay in the same step. Otherwise the icons would read stale names and fail to build.

For verification, compiling is the main gate. Beyond that, a check worth pinning down is that after the prepared callback the item at its position reports isPlay or isTryPlay as true, and after completion it reports false. A test should also confirm that posting a value to each view-model property still reaches the matching observer, for example that a delete response dismisses the dialog. A quick manual pass over refresh, delete, preview and play on the screen should confirm nothing else shifted.